The session-jobs test class builds the same text-recording listener twice. Two tests each attach an inline TextWatcher to an EditText so they can collect every text the field receives. The copies are identical and take up a lot of space, which makes the tests hard to read. The same file also refers to several Android and Robolectric classes by their full package names in the test bodies. I'd like the recording logic written once and reused by both tests, and the imports tidied so the tests read cleanly. Test behaviour should not change.

Right now, sensitiveViewsAndEditTextsAreHiddenOnlyWhileTheScreenshotIsTaken and aRootWithNoDrawingCacheGetsItsTextBackAndLaterScreenshotsStillRun each declare a synchronized list of strings. Each then adds an anonymous TextWatcher whose afterTextChanged appends s.toString(), with empty beforeTextChanged and onTextChanged. The first test attaches it to activity.input and the second to a freshly built EditText. Apart from the target field, the two blocks are the same. Each test then checks what the list holds to confirm that text was hidden and put back.

The duplication is the only real issue. A third test needing the same probe would mean a third copy, and the anonymous classes hide what the tests are actually doing. I plan a small static helper beside the existing screen(...) and touch(...) helpers. It takes an EditText, attaches the recording watcher, and returns the list. A short doc comment will say it records every text the field is given from then on, in order, so callers know that earlier text is not captured.

The ordering matters in the second test. There the field gets setText("kept") before the watcher is attached, and that should stay true. If the helper were called before setText, "kept" would show up as the first entry and the test's expectations would shift. So I keep the call after setText, where the inline watcher used to be added. In the first test the call stays in the same spot too: after the probes are added and before Draveza.activityStart.

Thread safety also needs to hold. The screenshot work runs on SessionTracker.backgroundHandler. The watcher fires on whichever thread sets the text, while the test thread reads the list. So the helper keeps Collections.synchronizedList exactly as the inline versions did.

I am choosing a helper that returns the list, not a reusable TextWatcher subclass that exposes a field. Returning the list lets each test keep a local variable with the same name, texts. The assertions further down can then stay untouched. A subclass would make callers hold onto the watcher and reach into it, which adds noise for no benefit.

While I'm here, I'll import android.widget.EditText, android.widget.FrameLayout and org.robolectric.RuntimeEnvironment, and use their short names. That covers the unlaid FrameLayout and field in the second test and the setQualifiers("+land") call in the orientation test. TextWatcher and Editable are already imported and the helper still uses them. I'll leave the fully qualified android.view.ViewGroup casts alone, since they aren't part of this cleanup. No production code changes, and no new test is needed. The check is that all of SessionJobsTest, including these two tests and the orientation test, passes as it did before, with the recorded text sequences unchanged.